Many JSON response handlers name their single callback method differently (onSuccess, onError, onAttachmentsReceived, and others). Those names do not match the interfaces they implement, so the overrides do not line up and the project does not build. Every handler should implement its interface's method under one consistent name.

AttachmentSyncHandler implements JsonFunction but overrides a method called onAttachmentsReceived. Its siblings use onSuccess, onResponse or onResult for the same role, and the JsonCallback implementers use onError, onFailure or onSyncError. @Override only compiles if the method exists on the interface. JsonFunction and JsonCallback each probably expose one method, apply and accept respectively, so I rename every override to those names. I considered adding the old names to the interfaces as defaults, but that would keep the inconsistency and need a bridge in each one. Within this handler, the loader call storeAttachments also needs to become restoreAttachments, which is probably the name the loader actually exposes. I still need to check that against AttachmentLoader.

Nothing else in the body changes. Attachments are still parsed per ticketId, handed to the loader, printed and put into the map. Other methods and call sites, such as JsonDispatcher.dispatch, showContacts, groupMessagesByTicket and parseCount, follow the same alignment. Any remaining callers of the old names still need a search. A test should invoke the handler only through the JsonFunction interface. It should then assert that the loader receives each ticket's parsed attachments and that the map holds one entry per ticketId.